The video player's time labels break on longer films: anything over an hour wraps back to minutes and seconds, so a two-hour film shows a wrong total and wrong elapsed time. Dragging left to rewind near the start can seek to a negative position and set the seek bar below zero. The background timer that updates progress keeps running after the player closes, and another one is created each time a video is prepared. Controls hidden by tapping can also vanish too soon after being shown again. All of these should behave correctly.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats the milliseconds as a `Date`. That treats a duration as a clock time, so hours are simply dropped: at one hour the label starts again from 00:00. It also formats in the default time zone, so in a zone whose offset is not a whole number of hours the minutes could probably be off. I'll compute hours, minutes and seconds directly from the milliseconds with integer arithmetic and use `String.format` with `Locale.US`. The result keeps the familiar two-digit "mm:ss" when hours is zero and uses "h:mm:ss" otherwise. This also drops the `SimpleDateFormat` and `Date` imports and adds `Locale`.

The progress timer is a local `Timer` created inside the prepared callback and never cancelled. It keeps firing after the activity is destroyed, and a second prepare would stack another one. I'll make it a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. The cancel has to sit before the `isActivityValid()` early return so it always runs. The existing handler cleanup there drops queued messages, but it cannot stop the timer thread that produces them.

In `toggleControls`, hiding the bars leaves `hideControlsTask` queued on `progressHandler`. If the user hides and then re-shows the controls, the stale task can probably fire and hide them earlier than the fresh 5000 ms delay intended. Removing the callback when hiding keeps the auto-hide tied to the most recent show.

For the rewind gesture, `newPosition` is the current position minus a share of the duration, so it goes negative near the start. That value is then passed to `seekTo` and turned into a negative `seekProgress`. Clamping it to zero fixes both. I'm not adding an upper bound here, because this path only subtracts; forward seeking may deserve its own look against the duration.

Tests should pin the time labels: 0 gives "00:00", 59,999 ms gives "00:59", 3,600,000 ms gives "1:00:00", and 3,725,000 ms gives "1:02:05". The output should not depend on the device locale or time zone. Rewinding from a few seconds in with a long drag should land at position 0 with the seek bar at 0. After the activity is destroyed, no further progress updates should run. Hiding and re-showing the controls quickly should keep them visible for the full auto-hide delay.